When the "convert for-in to for-of" quick fix runs on a loop whose collection expression has no name, the suggested loop variable comes out as "nullItem". The fix should suggest a sensible default name instead, so converted code doesn't carry a meaningless identifier.

In the name-suggestion step, `collectionName` comes from `references.getCollectionExpressionName()` and can be null. When it is null, `newVarName` is null too. The fallback then builds its base name from `collectionName + "Item"`, and string concatenation turns a null into the literal "null". The result is "nullItem", which `JSNameSuggestionsUtil.ensureUniqueVariableName` only makes unique. The comment about unpluralizing giving no name covers only a named collection. It misses the case where there is no name at all.

The smallest fix is inside that same fallback: use a plain "item" when `collectionName` is null and keep `collectionName + "Item"` otherwise. The base still goes through `ensureUniqueVariableName` against `forInStatement`, so a clash with an existing `item` is still resolved. I'd rather not return early, because that would skip the uniqueness step. A test should convert a for-in over an unnamed expression and expect `item`, or a uniquified form of it, never `nullItem`. Existing cases with named collections should stay as they are.